The chat screen cannot be wired to its presenter. The fragment reacts to saving a draft, attaching, removing and sending files, resending a failed message, the scroll-down button, retrying a failed load, pulling at either end of the list, snackbar results, and scrolling. The presenter, though, has no public entry points for these actions. The background jobs that do the work already exist, but the screen has nothing to call.

The presenter should offer one call per screen action so that the chat works end to end again. That covers drafts, attachments, sending, read marking and scrolling.

The presenter already has the real work in separate coroutine helpers, which it imports: `updateDraftJob`, `addFileCoroutine`, `removeFileJob`, `sendMessageJob`, `sendAgainJob`, `logChatMessageSentCoroutine` and `OnBundleSnackRestore`. Its public surface stops at things like `showProgress`. The fragment is being moved to the `ChatMessage` type, constructor arguments are being renamed, and the adapter's listeners are becoming plain lambdas. In the process, the fragment now calls methods such as `presenter.saveDraft(draft)`, `presenter.addFile(file, draft)`, `presenter.addFiles(files)` and `presenter.onFileTooBig()`. The presenter has to grow to match.

I want each of these methods to be thin. Most of them launch the existing job in `scope` and hand over its arguments. The alternative would be to pull the job bodies into the presenter or into the fragment, but that duplicates logic the helpers already own and mixes threading into the view.

`send` is the one place where order matters. The analytics event through `logChatMessageSentCoroutine` should run first, and then `sendMessageJob`, both inside the same launched coroutine so they stay in sequence. `addFiles` goes straight to `messageSender.addFiles(null, ArrayList(files))`, because the sender takes an `ArrayList`.

Several calls need small guards:
- `cancelDownload` only acts when the file has a `fileId`. It removes the entry from `downloads` and cancels it, so a file that was never downloaded is a no-op.
- `onRefreshTop` only loads older messages when `messageSender.session` is a `MessagesBoundaryCallback`. It passes `boundaryState.beforeId`, and with any other session type it does nothing.
- `onRefreshBottom` reuses `onChatChanged`, and `onRetryClick` reuses `showMessages`, instead of adding new paths.
- `onScrollButtonClick` logs the scroll with whether `unreadCount > 0`, then asks the view to animate.

Read marking needs the most care. The screen should report the first visible position together with its current list snapshot. I look up the first relevant message through `findFirstUnsent`. Only a message that is neither `isMarkAsRead` nor `seen` should be finalized, and only after a 200 ms pause. Any previous pending `job` is cancelled first, so fast scrolling does not fire a burst of finalize calls. The same call also updates `attachVisible` to `position != 0` and pushes it to the view.

I keep `lastVisiblePosition` as a public field. That way `onMessagesChanged` only follows new messages when the user is at position 0, and a reader scrolled up is not yanked down. `scrollToMessage` finds the message by `dbId` in the snapshot and does nothing if it is absent. For view updates from suspend code I use the existing `z_2.o` wrapper. Its name is unclear, and I should check exactly what dispatching it does.

Tests should pin down the following:
- `send` logs before it sends.
- `cancelDownload` with a null `fileId` leaves `downloads` untouched.
- A second `markMessagesRead` within the delay cancels the first, and already-read or seen messages are never finalized.
- `attachVisible` follows `position != 0`.
- `scrollToMessage` with a missing message emits nothing.
- `onRefreshTop` is a no-op for a non-boundary session.
- `onMessagesChanged` only triggers at position 0.